The order module still imports ItemOwlAuth, ItemPriceContent and ItemPriceDepth from its own domain package, and FifthOderView from its own object.fifth package. Those types now belong to the shared chipquarterback and graphview modules. The order views need to compile against those shared locations, so that only one copy of each type exists.

This class imports ItemOwlAuth, ItemPriceContent and ItemPriceDepth from com.talrevex.capitalorder.domain, and FifthOderView from com.talrevex.capitalorder.object.fifth. The other files show where these types now live: the price and auth items under com.talrevex.chipquarterback.domain, and the five-level order view under com.talrevex.graphview.fifth. Once the local copies go away, the old imports no longer resolve. If the local copies stay, there are two distinct types with the same simple name, and values passed between modules won't match.

The class body uses only simple names, so I only need to repoint these four imports. ItemCapitalData and ItemPriceMatch stay in capitalorder.domain. The siblings get the same treatment. One of them also needs com.project.util.http.RequestParams.

I still need to check several things. The module's build file must depend on chipquarterback and graphview. Any XML layout that references FifthOderView by its fully qualified name must be updated too. I should grep for leftover references to the old packages. A clean compile of the module is the real test. A quick render of the order screen would confirm the layout's FifthOderView inflates from its new package.